When the camera permission is granted from the system prompt on the scan screen, the scanner is started twice: once when the answer arrives and again when the screen resumes. The scanner should start exactly once after the permission is granted, so the camera opens cleanly.

Today, when the permission is missing, the setup path calls ActivityCompat.requestPermissions with request code 0 and returns without starting the scanner. In onRequestPermissionsResult, once every entry in the results array is granted, startScanner is called unconditionally. The comment by the request says onRequestPermissionsResult starts the scanner once the permission is granted. While the prompt covers the screen, the activity is paused, so the result callback and the following onResume both start it, and the camera probably gets opened twice.

I don't want to take the start out of the callback entirely. A screen that is already resumed when the result arrives gets no onResume afterwards, so it still needs that call. I therefore guard the call with getLifecycle().getCurrentState().isAtLeast(RESUMED). The denied branch stays as it is. I also reword the comment at the request so it names onResume as the normal starter. I still need to check that onResume really calls startScanner when the permission is held. A test should grant the permission through the prompt and then assert that startScanner runs exactly once.